The camera views subscribe to RxBus capture events through a home-grown lifecycle helper, and the helper is used two ways: CameraLayout uses bindUntilDetach, the capture control view uses bindLifecycle. We want both views to end their subscriptions on window detach the same way, using the standard RxLifecycle library instead of custom code.

CameraLayout subscribes to CaptureResultEvent on the main thread and ties the stream to the view with LifecycleTransformers.bindUntilDetach(this). WechatCaptureControlView does the same kind of thing with LifecycleTransformers.bindLifecycle(this). So two views bind the same kind of stream to view lifetime with two different custom calls. I would rather depend on rxlifecycle3's RxLifecycleAndroid.bindView, which ends the stream when the view detaches from its window. Keeping the custom helper and only making the names match is the other option. That still leaves us maintaining detach logic that a library already ships.

In CameraLayout this means swapping the import and the compose call. The control view needs the same swap at both of its call sites. The dependency has to be in the build, which still needs a look. One edge case needs thought: bindView relies on attach-state events, so a subscription made before the view is attached needs checking. A test should check that onCaptureEvent stops firing after the view detaches.